The cost calculator crashes when usage or unit price holds text that is not a number, for example a lone "." or "-". The same happens in the carbon, air-energy and recharge screens. Input that does not parse should be treated as zero, so the user sees the usual "must be greater than 0" toast and the app stays open.

In the cost activity's item-child click handler, the checks run in order. First inputValue1 and inputValue2 are tested for emptiness with TextUtils.isEmpty. Then each is converted with toDouble() and compared against zero. A string that is not empty but not numeric gets past the emptiness check, and toDouble() then throws NumberFormatException. That exception is uncaught inside the click callback, so the app crashes. An explicit try/catch around each conversion would also work. But the existing "用量必须大于0" and "单价必须大于0" toasts already give the right message, so falling back to 0.0 through toDoubleOrNull routes bad input into them with no extra branches. The order of checks and the empty-field toasts stay as they are. I'll update the comment to say that unparseable input counts as 0.

The same pattern needs fixing in the carbon and air-energy listeners, where hours and days use toIntOrNull, so "2.5" counts as 0. In the recharge listener I also pin formatting to Locale.US. The balance string it writes is parsed back with parseDouble, and that breaks under comma-decimal locales. Tests should cover ".", "-" and "abc" for each field and expect the "must be greater than 0" toast with no crash. They should also confirm that valid positive values still pass.